When a screen that loads a list from the server (mall in-order lists, mall and recall stock-taking barcode lists, parts2 barcode and stock-detail screens) is left before its load finishes, and the load then fails because the network is gone, the app still pops up an error dialog. That dialog belongs to a screen the user has already closed. The failure should be dropped silently instead.

Today these activities start a request in onCreate and, when it fails, show an error dialog from the callback. Nothing in that path appears to check whether the activity is still alive. So a user who backs out quickly, on a bad connection, gets a dialog from a screen they are no longer on. On a real device that can also throw a window-leak or bad-token error. The fix probably belongs in the shared request or dialog helper these screens use, so that it ignores the result once the host activity is finishing or destroyed. That is better than adding a guard to each activity one by one, because the same pattern runs across the mall, recall, parts and parts2 packages, including parts2 screens that the host starts. I still need to check which helper each of these screens actually goes through.

For the test in MallInOrderTest, I reach the mall home with WmsMenus.openFromMain. Then SPUtil.setServer points both URLs at "http://127.0.0.1:1/api/" so every request fails. I build ActivityMallInOrder with Robolectric, create it and finish it immediately, then call Screen.finish to drain pending work. The assertion is that Screen.dialogTitle() is null. The same shape is repeated in the sibling test classes so each affected screen is covered.